The game engine's accessors have been renamed, and this share-accepted callback and several dialogs still call the old names. These are the login-flow getter and the plain message display method, and the code no longer builds against the engine. Callers should use the engine's current accessors. Login from the share dialog, its logging, and the user-facing confirmation text must behave as before.

In ShareAcceptedAction, when a share is accepted without a Facebook session, the callback asks MapScreen.getGameEngine() for the login flow through getLoginFlow() and calls login with a CallbackParam of FacebookLoginInfo. After login it logs the email and token and shows a confirmation through showMessage. As the comment says, it does not restart the share. The engine interface has moved on. The Facebook login object now comes from getFacebookLogin(), and the text-display calls across the codebase go through openLink. The same switch happens in FacebookLoginFlowAbstract, LoginDialog, ProfileNameDialog and RegistrationDialog, where showErrorMessage also goes to openLink. Related renames are getPlatformName() to getImageManager() in TextButton and getStartPosition() to getPlayerStartPosition() in RegistrationDialog.

I keep this to a straight call-site rename. The callback body, the composed string and the log line stay untouched, so only the target of each call changes. Wrapping old names in adapters would keep two vocabularies alive.

openLink receiving ordinary message text is a surprising name for that job. Before relying on it, I still need to check that it shows the string to the user rather than trying to open it as a URL. That is also what a test should check: that the post-login confirmation is shown with the same text as before, and that login is reached through getFacebookLogin().